Text rendered through the simple text view path ignores the configured shadow color, so styled text shows no shadow where one is expected. A recycled view may also keep a stale shadow. Separately, a null dimension value can crash the size-parsing branch.

Right now the method that finishes binding a simple text view sets line spacing, max lines and fake bold, then updates visibility. It never touches the paint's shadow, even though this class holds a `shadowColor` field. Because views get reused, I first clear any shadow with `setShadowLayer(0, 0, 0, 0)` and then call the existing `applyShadow` helper with the "shadow_color" key and `shadowColor`. That way an element without a shadow doesn't inherit one from an earlier bind. Reusing `applyShadow` keeps parsing consistent with the other views, and I'd rather not hand-roll color handling here. I still need to check how `applyShadow` treats a null or empty color and the null last argument.

The dimension branch calls `obj.getClass()` when obj is not a String or Integer. A null obj throws there, so I guard it with `obj != null` and let null fall to the else branch. Tests should cover a null dimension, a shadow being applied, and a shadow being cleared when the view is rebound without one.